The list activity for activity logs keeps a public static field holding the newest monitoring session, but the field's name reads as if it were a log store or a collection of entries. Anyone reading the activity, or other code that uses the field, gets the wrong idea of what it contains and when it changes. Please give it a name that says it holds the most recent monitoring session, and update every place that reads or writes it, including comments. Behaviour must not change: the empty layout, the two-pane detail pane, the pager and the debug shortcut should all work as they do now.

The static field on ActivityLogListActivity is set in onCreate from MonitoringSession.findLatest(). A null value selects the empty layout. A later null check hides the menu, calls invalidateOptionsMenu and returns early. When a session exists, its id goes to ActivityLogFragment2.newInstance in the two-pane branch and in the pager adapter's getItem for position 0. The debug handler for key A reassigns the field from findLatest and passes its id as the "monitoringId" extra. In every use it is one MonitoringSession, the latest. Calling it activityLogStore suggests a repository or list, which misleads readers.

I am going to rename the field to match what it holds and keep it public static. The doc comment already says every instance shares it, that onCreate and the debug handler reassign it, and that null means no session. Making it private, or turning it into a local passed into the adapter, would be cleaner. But it is public, so other code may read it, and that shift changes design rather than naming. This task is only about clarity, so I leave visibility and lifetime as they are. The comment in onKeyDown that talks about refreshing "the static store" needs rewording to name the field.

The rename has no effect on runtime behaviour. The null checks, the early return that leaves viewPager, pagerAdapter and coordinatorLayout null, and the findLatest calls all stay the same. Because the field is public, I still need to search the project for any other class that reads or assigns it and update those uses in the same change. Any such site will fail to compile until it is updated, which makes missed references easy to catch. I also need to check reflection or string-based lookups, though those seem unlikely for an Android activity field.

For verification, the project has to compile cleanly after the rename, which proves no compiled reference was missed. A test should confirm the behaviour is unchanged. With no stored session, the empty layout appears and the menu is hidden. With a session, the two-pane fragment and the first pager page both receive the id of the session findLatest returns.